StockChart sends its key and double-tap commands straight to the global MarketScreen. That ties the chart to one specific screen, so another screen cannot host it and receive its commands. The chart should report these commands to whichever owner it belongs to.

Right now StockChart's handleKeys posts commandBase + 7 for key 5, commandBase + 8 for key 6 and commandBase + 6 for key 4 through the static MarketScreen.postMessage. The tap handler does the same for a second tap inside plotArea when it comes less than 1001 ms after lastClickTime. Because of that static call, the commands always go to MarketScreen, whatever screen actually holds the chart. The other widgets that move with this change (TickChart, MarketGridView, StatsCanvas, FriendInviteScreen) are switching to their `listener`, and StockChart should follow. I could instead keep a shared static dispatcher and just point it at a different screen, but that still leaves a global. The `listener` field is what those other widgets are switching to.

The message types, the return right after each send, and the rule that a double tap does not reset lastClickTime all stay exactly as they are. Only the target changes, and it becomes a direct handleEvent call instead of a post. Two things still need checking: that `listener` is always set before keys or taps arrive, and whether a synchronous call changes ordering for any receiver that relied on queued posting. A test should confirm that each of keys 4, 5 and 6, and a quick second tap inside the plot, delivers the right type to the owning listener.